Two test classes each carry their own copy of the gesture that drags a pull-to-refresh list up past its end to ask for the next page: LaborTest has one, and WashSosTest has a slightly different one. The copies have already drifted apart. Any screen test should be able to use a single shared drag gesture from the common test base, so that paging behaves the same way everywhere.

LaborTest has a private pull(PullToRefreshListView, boolean). It scrolls the inner ListView to its last item, waits once, then sends DOWN, MOVE, MOVE and, when release is set, UP, at y values 400, 350, 50 and 50. WashSosTest has a private drag that sends the same four events without scrolling first, then idles the main looper. I want one version in AppTestBase as a protected static helper, so both subclasses and later tests share it. I keep LaborTest's form because it first puts the list at its end, which is what a real pull at the bottom needs. It also offers the hold-without-release case. I also add the SystemClock, MotionEvent, ListView and PullToRefreshListView imports to the base and drop the SystemClock and MotionEvent ones from LaborTest.

WashSosTest then calls pull(ptr, true) in place of drag. One edge case is its list, which is empty or nearly empty, so setSelection(getCount() - 1) may get -1 or a footer index. I need to check that this does no harm. The new helper does not idle the looper after the UP event the way drag did, so I should check that the assertions that follow still pass. The existing offline-then-online paging test in WashSosTest, which ends with rowsLoaded(l, 1, 5), is the check that the shared gesture still triggers the next page.